The landing page no longer lines up with the shared UI helpers. View height is now read through the `layoutHeight` property rather than a getter-style function. The wait alert's callback argument is now named `completionHandler`. The page should build against these helpers again. Its small- and medium-screen prompt resizing and its login wait alert should keep working exactly as they do now.

Today LandingPage reads the prompt height with `getLayoutHeight()`. It halves that value in `handleSmallScreen` and scales it by 3/4 in `handleMediumScreen`. The view extensions now expose `layoutHeight` as a read/write property whose getter returns `layoutParams.height`. The page uses only the getter; the setter forwards to `setLayoutHeight`. The getter-style function is probably gone or going, and LandingLoginPage, ChallengesPage and the recycler adapter already move to the property. So I will swap the import and both call sites to `layoutHeight`. I keep `setLayoutHeight` as the writer, because it stays available and the sibling pages keep calling it too. The login flow builds `Alert.Wait` with a named `handler` argument, which also has to become `completionHandler`. I should confirm in the Alert code that the lambda's shape is unchanged.

The arithmetic must stay integer and in the same order. Small screens keep truncating halves, so 301 becomes 150. Medium screens keep multiplying before dividing, so 401 becomes 300 and not 0. The property reads raw layout params, so negative sentinel values such as match or wrap content would be scaled as they are. I should check whether the old function did anything different. A test should pin the 150 and 300 results and confirm the wait alert still runs its completion.